Choosing a menu set by its shown name stores the wrong value in the "cinderella.menuname" preference. The code cuts five characters off the shown name, and a name shorter than five characters makes it throw. The preference should hold the menu's key, so the selection sticks and reloads correctly.

In case 163 the dispatcher walks `MenuBarBuilder.getMenuNames()` and looks for the entry that equals the attribute value. It then stores that entry minus its last five characters as "cinderella.menuname". That rule only works if every name ends in a fixed five-character suffix. The attribute value is the menu's shown, translated name, so the result is a mangled string rather than a key. For a name of fewer than five characters, `substring` gets a negative end index and throws.

I'll work backwards from the keys instead. I'll look at the preference properties named "cinderella.menu.<key>" and translate each key with `Messages.getString`. Where the translation equals the value, I'll store the bare key and notify the listeners. Two details still need a look: what `Messages.getString` returns for a key with no translation, and two keys sharing one translation, since each match stores and notifies. A test should pick a menu by its shown name and check that the preference holds the key, with nothing logged as an error.